The VIP level map in the shared game state has no defined order. As a result, every place that lists VIP levels in order has to sort them itself, and the VIP window already does this on every open. The levels should come out in level order wherever they are read, so that callers can iterate the map directly and still get a correct, ordered list.

Right now CommonData.vipLevels is a HashMap keyed by level, so iterating its values gives no guaranteed order. FrmVIPUI works around that by copying the map into a fresh TreeMap each time it lays out the labels. That is because it places them nine to a column, and the position depends on the running index, so order matters. Every other reader that wants ordered levels would have to remember the same copy. I'd rather fix the order once, at the source, by making the field a TreeMap from the start. The declared type stays Map, so writers that fill it with put keep working unchanged, and the doc comment can say "in level order".

With that in place, FrmVIPUI can iterate CommonData.vipLevels.values() directly and drop its TreeMap import. Other readers of vipLevels probably exist and still need a look, both for redundant sorting and for any reassignment of the field to a HashMap, which would quietly lose the ordering again. A test should fill the map out of order and check that iteration yields ascending levels.